The browser tabs screen (BrowserTabs) no longer builds against the code around it. The tab entity, the Room provider and its tabs DAO, the theme colour helper, the private-mode banner, the navigate-options holder and the tabs screen and bottom bar renderers have all moved or been renamed. The screen must work against their current forms and behave exactly as before: load normal or private tabs, show the private-mode banner above the bottom bar only in private mode, remember that the app was started from the tabs screen, and return to the browser home on back.

BrowserTabs builds a SnapshotStateList of tabs and reads is_private_mode from PrefsHelper into a remembered state. In a LaunchedEffect keyed on Unit it queries the database on Dispatchers.IO and adds the results to the list. A DisposableEffect saves is_start_from_tabs_screen as true with an empty onDispose. The body is a ConstraintLayout that places the tabs screen above the bottom bar and puts the banner directly above the bar when private mode is on. A BackHandler navigates to "page_browser_home/yes". None of that behaviour needs to change. What breaks is every reference to the surrounding code, because those APIs have moved.

I work through the references one at a time. Tab now comes from entity rather than app.model. The colour lookup becomes attrColor from app.ui in place of ThemeAttrs.themeColor, which matches the sibling components that I am moving to attrColor in the same pass. The banner is now reached as PrivateModeInfo.PrivateModeInfoBanner. NavigateOptionsBuilder is passed through its INSTANCE. The database is obtained with RoomProvider.Companion.getDatabase(context). Tabs are read through browserTabDao().getPrivateTabs, which takes the integer that TabManager.booleanToInt produces from the private flag. I keep the !! on the provider, so the effect still throws when no database comes back, just as it does today.

TabsScreen.render, TabsBottomBar.render and the banner probably now take their arguments positionally, followed by an explicit composer and a changed-flags integer. So I pass currentComposer and 0 after the modifier. That means importing currentComposer, and it also means the named arguments can no longer be used. I keep the order the old named calls used: context, navController, the list, the private flag for the bottom bar, then the modifier. I need to confirm that the parameter order of each callee matches, because a silent swap there would still compile wherever the types happen to line up.

I could add thin wrappers that keep the old names alive. The new themePainter wrapper over ThemeAttrs.themeBrush elsewhere does something like that. For this screen, though, calling the current names directly is simpler. A wrapper for each symbol would only add indirection, and the rest of the files in this pass are being moved onto the same names anyway.

Some behaviour carries over unchanged, and I leave it that way. The private flag is read once inside the effect, so the query does not rerun if isPrivateMode changes while the screen is up. addAll appends to whatever the list already holds. saveValue now takes its value and key positionally instead of by name. Its arguments have to stay in the order true, then the key, or the preference would be written under the wrong name.

A test should check four things. First, the private flag turns into the right integer for getPrivateTabs in both modes, and the list fills with the returned tabs. Second, the banner is composed only when is_private_mode is true. Third, is_start_from_tabs_screen is stored as true when the screen is entered. Fourth, back navigates to "page_browser_home/yes" with the shared navigate options. A layout check is also worth adding: the tabs area should stretch between the top of the parent and the bottom bar, and the banner's bottom should sit on the bar's top.